The player screen's batting stats tab misbehaves in three ways. If the stats are fetched again in the same fragment, every row appears twice. If the response has no batting section, the spinner keeps spinning forever and no "not found" message appears. If an answer arrives after the screen has closed, it is still handled. The tab should list each row once, end its loading cleanly, and drop late answers.

Right now onResponse adds a BattingRow for each header entry to battingRows and never clears the list. The fragment keeps that list when its view is rebuilt, so a detach and reattach that fetches again stacks a second copy of every row. I'll clear the list inside the "batting" branch, just before the loop fills it. That way a later response that fails to parse won't wipe rows that are already showing. When "batting" is missing, neither progressBar nor notFound is touched today. I'll add an else branch that hides the progress bar and shows notFound.

onResponse also runs even when the fragment has been detached, so it can touch views after the screen is gone. The simplest guard is to return early when getActivity() is null. The class comment and the inline comment should describe the new behaviour. The bowling fragment has the same flaws and gets the same fixes. PlayerInfoFragment should hide its own spinner on JSONException and on network error. Tests should check three things: rows appear once after the view is rebuilt, a document without either section ends the loading on both tabs, and an answer arriving after destroy causes no crash.